Activities opened by the menu test helpers are never shut down after a test. They keep running and keep sending packets to whatever drone harness the next test starts. That muddies message counts and makes later tests flaky. Each test should leave no live screen behind.

MenuRig's flightScreen and lanGuangScreen build a VisonActivity or LanGuangActivity with Robolectric.buildActivity(...).setup(). They keep only the activity from get() and drop the controller. Nothing ever pauses, stops or destroys that activity. So its connection work probably keeps running after the test ends. The next test's drone then receives stray traffic, and drone.count assertions like "^udp: ff 53 54 00 01$" or "^tcp: 68 0a" can be thrown off. I will keep the ActivityController in a static field in MenuRig and add a closeScreen method. It will run pause().stop().destroy() and then null the field, so calling it again, or calling it when no screen was opened, does nothing.

Closing is per test, so each test class that uses these screens, SettingPopupTest here, gets an @After that calls MenuRig.closeScreen(). @AfterClass would be too late, because consecutive tests in the same class share the drone. A test should check that once a screen is closed, the drone's message counts stop growing.